The recording screen only works once. After the user records, stops and plays back, pressing record or play a second time does not start a fresh recording or playback, and the same happens after the activity is stopped and brought back. Users should be able to record, stop and play back as many times as they like, including after leaving and returning to the screen. Each new playback should also release the previous player, so stale players don't pile up. The existing test covers only one pass and should cover repeated use.

In `RecordingActivity` the `recorder` and `player` fields are each created once, when the field is initialised. The field comment says each is released and set to null after use, either by its stop or in onStop. So after the first record/stop/play cycle, or after onStop, the fields hold nothing usable. A second press of record or play then works on a null or already-released object. Nothing in the class ever recreates them, which is why the screen only works the first time.

The field initialisers already suggest one fix: keep a single instance and reset it instead of releasing it. I'd rather keep the release-on-stop contract and make each start create its own object. The fields start as null. `startRecording` builds a new `MediaRecorder` every time. `startPlaying` first calls `stopPlaying` if a player is still around, then builds a new `MediaPlayer`. That covers the edge case of pressing play while an earlier playback is still running: the old player is released rather than leaked or left playing. It also makes the onStop path safe, because whatever onStop nulled out is rebuilt on the next press. I'll update the field comment to describe this.

The test should pin down repeated use and the lifecycle. I'll keep the `ActivityController` from setup so the test can drive pause/stop/restart/resume partway through. I'll run three rounds of clicking the three buttons, with the lifecycle cycle before the third round. After each round, the reflected `player` must be in STARTED. The player from the round before must be in END, which shows it was released either by the next play or by onStop. The permission assertion stays as it is, and the "Play recodring" label check moves ahead of the clicks. I'll rename the test to reflect the repetition.